The camera code builds its diagnostics and event payloads from a "DiagnosticsRecord" type imported from several different packages (json, app.json, app.diagnostics). The payload handed to the controller must match what the controller expects, so every call site should use one shared JSON record type.

In PhotoAdjustTask the removal step calls stagingStore.remove on the selected FileBundle's name. It then builds an empty DiagnosticsRecord from the json package and passes it to controller.dispatchEvent with "remove_requested". The result goes through OrderedStillsExporter2.checkResult with "Unable to remove", and notifyStateChanged follows. Any exception in those steps lands in the single catch. OrderedStillsExporter2 is switching its frozenRequest field, its constructor parameter, the events it builds, optBoolean and readSelectionCount to the I1.t_2 record type, whose name is unclear but is what the rest of the camera code is adopting. So an empty record from the json package probably no longer matches what dispatchEvent expects, and this call site has to construct the shared type instead.

I could convert between the old and new types at each boundary, but several incompatible DiagnosticsRecord classes already exist. Converting would keep them alive, so I replace the type everywhere: StillsWorkflowView's reorder path, PublishedUriCallback, LocationSnapshot, ResultPair and CameraInfo. The json.DiagnosticsRecord import goes, since nothing here uses it any more. The record stays empty and the event name, message and control flow stay the same. A test should confirm that a removal dispatches "remove_requested" with an empty record, and that a failing removal, dispatch or refresh is reported once.